Several labels in the client show the wrong text. The desktop folder entry uses the same text ID as the third update-connection error message, so the two cannot show different strings. The capacity-used label, the search-in label, the "not shared" option, the share-edit dialog's permission-change, name and permission labels, and the "delete completed" and "open folder" popup menu items also point at IDs whose strings do not fit them. Each of these constants should resolve to its own correct string so the dialogs and menus read properly.

CTextRes is a flat set of integer constants. UI code passes them in to look up localized strings, and the numbers are grouped by dialog or menu: 5xxx for the zfolder and login messages, 23100s for the zfolder dialog, 23400s and 23500s for the properties/share dialogs, 30100s and 30200s for the download and upload popup menus. At the moment TEXT_ZFOLDER_DESKTOP and TEXT_ZFOLDER_UPDATECONNECTERROR2 both equal 5672. Whichever string sits at 5672 therefore shows up in both places. That collision is certain from this file alone.

The other affected constants do not collide with anything in the ranges I have open. TEXT_ZFOLDERDLG_CAPACITYUSE (23104), TEXT_ZFOLDERDLG_SEARCHIN (23105), TEXT_PROPERTIESSHARE_SHARENO (23401), the three TEXT_PROPERTIESSHAREEDIT constants (23501–23503), TEXT_MENU_POPUP_UP_DELETE_COMPLETED (30203) and TEXT_MENU_POPUP_DOWN_OPENFOLDER (30101) are wrong for a different reason. They point at slots whose text does not fit the label. Probably the string table was reorganized, or those entries were filled with other wording, so the fix is to point them at dedicated slots. The new numbers are 5673, 23107, 23108, 23404, 23504–23506, 30208 and 30108. Each stays inside its block, so the grouping convention still holds.

There was another option: leave the constants alone and rewrite the strings at the old IDs. That is risky. Those IDs may already be read elsewhere under other meanings, and changing their text could break unrelated labels. Using fresh numbers touches only the intended consumers. The catch is that the new IDs are useful only if the string resources, for every supported language, have entries at exactly those numbers. I need to add or check those entries alongside this change. I also need to confirm that nothing else already uses 5673, 23107, 23108, 23404, 23504–23506, 30108 or 30208. In this file the gaps look free: TEXT_ZFOLDERDLG_MYCOMPUTER stays 23106, and the share block above uses 23402 and 23403. Other constant classes or resource files still need a look.

A few edge cases matter. Some code may hard-code the old literal numbers instead of using the constants. A search for 5672, 23104, 23105, 23401, 23501–23503, 30101 and 30203 used as raw integers would catch that. If any old ID is now orphaned, I can leave its string in place so nothing else breaks, but I should check whether other callers rely on it. The ordering oddity is worth keeping in mind: CAPACITYUSE and SEARCHIN now sort after MYCOMPUTER. That is harmless, since lookup is by value.

A test should pin down that the text ID constants in CTextRes have no duplicate values, which would have caught the 5672 clash. It should also check that every constant resolves to a non-empty string in each shipped language table. Beyond that, a quick check of the zfolder dialog, the share properties and share-edit dialogs, and both transfer popup menus should confirm each label shows its intended wording.